The city-selection screen doesn't build. Its view model imports the city analytics listeners from a package that no longer exists. It also declares the city source with a type argument, but that interface is not generic. The screen needs to compile again and load, search and keep the chosen city.

CitiesViewModel imports CityEventSource, CityResetListener and CitySetupListener from app.cityevents. Those classes now live in a plain cityevents package. It also types cityRepository as SerializableProvider<City>, but SerializableProvider has no type parameter. Its toSerializable() now returns List<City> from model.city directly, and CitiesGatewayImpl implements it that way. So the fix here is small: point the imports at cityevents and drop the type argument. I'm not wrapping the provider or restoring a generic version, because the rest of the code already treats it as a concrete List<City> source. CitiesState and CitiesAction have moved to model.city.City as well, so the view model's use of citiesList, citiesListFiltered and SelectCity should line up without casts. I still need to check how the body calls toSerializable() and whether it imports a City type of its own.

A test should drive the view model against the backend stub. It should check that the full list loads in order, that PerformSearch("SAM") narrows it to Samarkand, and that SelectCity stores city_id 2 and emits NavigateUp("Samarkand"). It should also check that PAGE_VIEW and then BUTTON_CLICKED reach the event target.